The copy-row binding base class exposes its views under generic names (rootLayout, copyText, titleText, valueText). These don't match the view ids the layouts and callers use. The fields should carry the layout's own names so that call sites referring to container, tvCopy, tvHint and tvText compile and read naturally.

CopyTextBindingBase currently stores four views in public final fields named rootLayout, copyText, titleText and valueText, filled straight from constructor parameters with the same names. Code that works with this binding probably expects the names matching the layout ids, so the field names are what needs to change. Other binding classes in this batch get the same treatment, for example ToggleRowBinding moving to row, switchCategory and title. I rename only the public fields to container, tvCopy, tvHint and tvText and leave the constructor signature and parameter names alone, so generated subclasses and any caller passing views keep compiling. The mapping stays one-to-one: titleText becomes tvHint and valueText becomes tvText.

One risk remains. The three TextView parameters share a type, so a caller that swaps their order still compiles, as the existing comment warns. Every reader of the old field names needs updating too, and a few probably still need a look. A test should inflate the row and check that tvCopy, tvHint and tvText each point to the intended view.